When the minute trend's timer fires after the page has been reset but before any trend points have arrived from the server, the trend gets filled with repeated "last known" values even though nothing is known yet. The trend should stay empty until real points come in. Otherwise the chart can show made-up flat data, and the later real data may land on a series that is already padded.

StrategyManager.onTimerTick works out how many points the trading sessions should have covered by now, using PlanCalc.countPoints over slots, dayInfo, startMinute and endMinute. If that number is greater than manager.count, it stops the timer and walks k from points - 1 down to count, filling the series by repeating the last known values. Right after reset(), count is probably 0. Any market whose session has already started then gives points > 0, so the tick fills the series from nothing. There is no last value to repeat, and the guard on series.volumes.length may not be enough to keep this sane. The timer is also stopped, which is wrong before data has arrived. I'll add a second condition, count > 0, so the tick does nothing until at least one real point exists.

The test has to register a market whose session makes countPoints give a positive number. I'll use marketId 3 with one TradePair from 540 to 900, set session.currentItem to a HoldingEntry on that market, build a StrategyManager, reset it, and call onTimerTick directly. It should check that count stays 0. It should also check that the screen's last code is still 6, so the tick sends no new message. It needs the HoldingEntry and TradePair imports.